The factory that builds `AppUpdateRemoteDataSourceImpl` takes its `AppUpdateApi` through an unclear in-house provider type, `j_2`, while the other generated factories are moving to Dagger's own `Provider`. Callers and the component wiring should hand it a standard Dagger provider so every binding speaks one provider type.

Today `AppUpdateRepositoryFactory` implements `e_2<AppUpdateRemoteDataSourceImpl>` and stores a `j_2<AppUpdateApi>`, which arrives through both its constructor and the static `create`. The provider types around it are being switched to `dagger.internal.Provider`, including the `create` methods that return `f_2.a(...)`. If this factory kept `j_2`, the component would have to pass it a `j_2`, and that is probably no longer what the upstream binding yields. The fix is narrow. I swap the import and the field, constructor and `create` parameter types to `Provider<AppUpdateApi>`. I leave the `e_2` interface alone, because nothing in this migration touches it.

The getter probably calls `appUpdateApi.get()`. Since Dagger's `Provider` also exposes `get()`, that body should compile unchanged, though I still need to check it. Any other places that build this factory with a `j_2` also need a look. A test should pin down two things: `create` returns a factory wrapping exactly the supplied provider, and each resolution builds the data source from that provider's `AppUpdateApi`.